The view-binding class for the WhatsApp sender screen looks up each child view through a helper called `a.m` from package `c`. Nobody can tell from that name what it does. The other binding classes in the app are being moved to one standard lookup, so this class should use the same one. Binding classes should read alike and depend on a helper whose meaning is plain. The result must behave exactly as before: same views, same order, and the same missing-view path when a lookup comes back null.

Today ContentWhatsappSenderBinding's bind logic runs a long labelled block, `missingId`. For each view it sets `id` from `AppResources.id`, calls `a.m(rootView, id)`, casts the result to the declared widget type, and breaks out on null. Breaking out sends it to the missing-view reporting further down. The views run from `addContacts` and `addnewContacts` through the CardViews, the LabeledSwitches (`delayswitch`, `switch1`, `thumbnailswitch`, `unsubscribe`), the ChipGroup `contactgroup` and the androidx RecyclerView `recyclerview`, ending at `unsubscribe`. The only thing wrong is the helper. `a` in package `c` is an unclear name, and a reader has to go find it to learn that it is a child-view lookup.

The other binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time, replacing both `a.m` and the local `ViewFinder` helpers. So I'll do the same here: swap the `c.a` import for `androidx.viewbinding.ViewBindings` and replace each call. The import for `androidx.viewbinding.ViewBinding` is already in place, so the artifact is already a dependency. Probably no build change is needed, though that's worth confirming.

One choice is whether to keep the explicit casts. In ActivityCreateBuisnessPostBinding the calls have no casts and lean on the generic return type. `findChildViewById` is generic, so either style compiles. Here I'll keep the casts, as ActivityCreatePoliticalPostNewBinding does. That keeps the change to a mechanical name swap and leaves the existing comments accurate. Those comments say a view of the wrong class fails with ClassCastException instead of the missing-view message, and they also cover the ChipGroup and RecyclerView notes. They stay true either way, because the failure comes from assigning to a concrete type. I won't touch the order of the lookups or the `break missingId` structure. The first missing ID in that order is the one reported, and that must not change.

The edge case I need to check is whether the two helpers behave the same. I'm assuming `a.m` does a loop over `getChildCount()` calling `findViewById` on each child and returns null when nothing matches, like `findChildViewById`. I haven't confirmed it. If `a.m` did something else, such as searching the root itself, or throwing instead of returning null, binding could now fail or succeed where it didn't before. I'll read `a.m`'s body before removing the import. Once nothing references `c.a`, it may be unused across the project. Whether to delete it depends on the remaining binding classes that aren't converted yet.

Beyond this file, every other binding that imports `c.a`, `views.ViewFinder` or `binding.ViewFinder` needs the same treatment for the cleanup to be consistent. I'll search for those imports. The field list, constructor and constructor call in this class don't change, because only the lookup expression differs. The comment in ActivityCreateBuisnessPostBinding about four matching edits per view therefore still holds.

For tests, I'd inflate the real layout and bind it. Every field should be non-null and of the declared type: LabeledSwitch for the four switches, ChipGroup, and androidx RecyclerView. A second test should bind a root with one ID missing, for example `unsubscribe`, and check that the exception names that ID. That pins down that the null path and first-missing-ID reporting survive the helper swap. A third could put a plain TextView under a LabeledSwitch ID and expect a ClassCastException, matching the comments.